A withdrawal request only sends the amount. The user has to pick a bound bank card on the withdraw screen, but that choice never reaches the server, so it cannot know which card to pay. The request should carry the selected card.

Today `getAccountApply(String money)` in `WithdrawPresenter` puts only `money` and a hard-coded `type` of 3 into the request info. `WithdrawActivity` checks that a card is chosen and then drops it, passing only the amount. So the server gets no card to pay out to. The fix is to give the presenter method a second parameter for the card id and send it as `bank_id`. I keep `type` at 3, since a bank card is the only kind of account bound here. The caller passes `chose.getId()`. It has already returned early when nothing is chosen, so the id should be valid at that point.

The amount is still sent exactly as typed. I'm not adding rounding or range checks in this change. Any other callers of `getAccountApply` need a look, because the old single-argument signature goes away. A test should select the first card in the list, submit, and assert that the request carries that card's id as `bank_id` together with `money` and `type` 3.